The onboarding and help walkthroughs in the home screen (and in the event list, sampling settings and insight screens) build their showcase overlays with calls like `.i(...)`, `.e(...)`, `.b(...)`, `.f(true)`, `.d(true)` and `.c(...)`. Nobody can tell from reading them which one sets the title, the button label, the body text or the dismiss behaviour. These calls should use the showcase builder's readable, documented setters so the walkthrough code is maintainable and matches the library's public API. Every walkthrough step must look and behave exactly as it does today.

Every tutorial step in HomeFragment is built the same way. There is a `MaterialShowcaseView.Builder` on the activity, a `setTarget` on some anchor view, and then a run of one-letter calls before `build()` and `setConfig(config)`. That covers the first-run start screen, the start, survey, event, period and sleep buttons, the configure and additional-settings steps, the final overflow step, and the diary problem and solution notices with their follow-up sequence. Only `setTarget` has a readable name. The meaning of the rest has to be guessed from the arguments.

From the arguments I can work out the mapping. `i` always gets a title string such as `this_is_the_start_screen` or `diary_problem_title`, so it is the title. `e` gets `next_` or `done`, so it is the dismiss button text. `b` gets the explanatory string or a prebuilt spannable like `info_text`, `config_text`, `settings_text` or `final_text`, so it is the content. `c` gets the white colour int, so it is the content text colour. `f` and `d` are both booleans. Because they are both booleans and both set to true everywhere, they are the easiest to get wrong. I read `f` as dismiss-on-touch and `d` as dismiss-on-target-touch. That order needs to hold in every file, not just here. Nothing about the values changes, so the overlays should look and behave the same. Probably the cryptic names also keep the code from lining up with the builder's public setters (`setTitleText`, `setDismissText`, `setContentText`, `setDismissOnTouch`, `setDismissOnTargetTouch`, `setContentTextColor`). That is worth confirming against the dependency before I start.

The repetition suggests another approach: collapse the nineteen near-identical builder chains into one helper that takes a target, an optional title, dismiss text and content. I'm not doing that here. I want this to be a one-for-one rename whose only effect is readability, so each chain is easy to check against its old form. Folding everything into a helper at the same time would make it harder to see that the titles and texts were kept exactly as they are. Steps with a title keep `setTitleText` and steps without one keep omitting it. The final step keeps `done` as its dismiss text instead of `next_`.

There are some edge cases to check. The content setter has to accept both plain `String` values from `getString` and the spannables built beforehand, so I need the overloads that keep the styling. Otherwise the formatted text could quietly fall back to plain text. Some steps are declared `final` and used inside the diary branch, and they should stay that way. Both `configureView` and `additionalView` point at `configureButton`. That is intentional and stays as it is.

The same pattern is used across other screens and all of it should change in one go. EventListFragment, SettingsSamplingFragment (which passes `Boolean.TRUE` to the dismiss-on-touch setter) and InsightHistoryNumbersFragment all need it, and InsightHistoryNumbersFragment also uses `g(new RectangleShape())`, which becomes `setShape`. There are probably more screens beyond those. Some of these screens reach into the library's private text view to make the content fully opaque or to render HTML. That code keys on internal field names rather than builder methods, so it still needs a look to make sure it works with the renamed setters.

The build passing is the first check, since any call I missed will not resolve. Beyond that, a UI test on the home tutorial should pin down a few things. Each step shows its expected title and content text, the button reads "next" on intermediate steps and "done" on the last one, and tapping either the overlay or the target dismisses the step and moves the sequence forward. The diary-problem path should get the same check.